The recording utility class is full of explicit casts on values that already come back with the right type: results of the command invocations for the recording and archive working directories, the current user and the user directory, and the objects read back by the serializer for recording metadata and vehicle file info. These casts add noise, hide the real types, and probably trigger redundant-cast warnings. I want them cleaned out so the code reads naturally and leans on the typed APIs, with no change to what any of these methods do at runtime.

Right now, every place in this class that asks for a directory, a user or a deserialized object wraps the call in a cast. CommandUtil.invokeCommand(new GetRecordingWorkingDirectory()) is cast to File, and the archive working directory command gets the same cast. The GetUser result is cast to ViewUserData, and the GetUserDir result is cast to File and then turned into a Path. There is also a direct commandInvoker.invoke(...) call inside a try block cast to File. Finally, the serializer's readValue(file, RecordingMetadata.class) and readValue(file, VehicleFileInfo.class) are cast to their target classes.

Since nothing else in the project needs to change for the casts to go, the invocation methods very likely already infer their return type from the command passed in. A readValue that takes a Class argument also usually returns that type, so these casts are most likely left over from when the APIs returned Object. I'll confirm that the invokers' signatures and the serializer type behind getSerializer really are generic before relying on that. If any of them turns out to return Object, the cast has to stay at that call.

The fix is simply to delete each cast and let inference do the work. I considered adding explicit type witnesses or local helper methods, but that would put back the same noise in another form. Where a cast sits around a call that is then chained, such as .toPath() on the user directory or .getPath() on the archive working directory, I also drop the extra parentheses the cast required, so the chain reads straight through.

Behaviour should not move. With erasure, the compiler still inserts the checked cast at the assignment, so a wrongly typed result would still fail with a ClassCastException where it does today. Null handling is unchanged too. The getArchiveAvailableRecordingData path still checks recordingDir for null and logs "Could not get archive data directory". The recording directory lookup still checks recDirectory for null or non-existence. The chained .toPath() and .getPath() calls would still throw on a null result exactly as before; I am not altering that here. The try block around commandInvoker.invoke still catches UserServiceException and NullPointerException and logs the same message. The serializer calls stay inside their existing try blocks.

One thing to watch is overload resolution. If an invoker has both a generic method and an Object-returning overload, dropping the cast could pick a different method or make the call ambiguous. Compiling the class after the edit settles that, and I'll read any new warning rather than ignore it. The assignment targets stay declared with their concrete types (File, ViewUserData, RecordingMetadata, VehicleFileInfo), so inference has a clear target at each unchained site.

For testing, nothing here changes logic, so the main check is that the class compiles cleanly without redundant-cast warnings and that existing tests around archive data, screen capture data and deleted-archive checks still pass. If a test is worth adding, it should pin down that the directory lookups return the same File the command yields, including the null path in the archive data lookup that returns null after logging the error. That way a later change to the invoker's typing cannot quietly break these call sites.